When the new-file wizard links a file from an external location, it builds the target path by joining the folder and file name with a hard-coded backslash. On non-Windows systems this yields a wrong path, so the existence check fails and the link points nowhere sensible. The wizard should work on every platform.

Right now, when resourcePath is set, the wizard builds a java.io.File from resourcePath + "\\" + filename to see whether the external file already exists. It then builds an Eclipse Path from the same string for autosarFile.createLink. On Linux or macOS the backslash is not a separator. The File ends up as a single odd name in the parent folder, so exists() is probably false for a real file, and setContents would write the model template to that odd name instead. The Path also becomes one segment with a backslash in it. I'll use the two-argument File constructor for the check and new Path(resourcePath).append(filename) for the link, so each API handles its own separator.

The rest of the flow stays as it is. The existence check still runs before linking, and existing files are not rewritten. A test should create a file in a temp folder and run the wizard with that folder. It should check that the link resolves to that file and that its content is kept. A second case should check that a missing file gets the template. Log.initLog has the same backslash join and gets the same fix. Other string joins like this elsewhere probably need a look too.